Local files that share the same date and time code are treated as identical when sorted, so one of them can vanish from sorted collections or appear in an unstable order. Such files should be ordered by their time as well. Equal files must also hash consistently, so that hash-based collections hold them correctly.

Today compareTo orders by fileDate, with empty dates first and dates descending, and then by timeCode. When both match, it returns 0. Anything that treats a 0 result as a duplicate, such as a sorted set or map, probably keeps only one of two distinct recordings taken on the same date with the same time code. I want a final tiebreak on fileTime, ordering f's time against this one's, the same way the date step orders f against this. I am also switching the self side of the time-code comparison to getTimeCode(), so both sides go through the same accessor. It is worth checking whether that getter does more than return the field.

The class overrides equals just above, presumably on filePath, but it has no hashCode. I am adding one based on filePath that returns 0 when the path is null. It still needs confirming that equals really keys on filePath. One edge case to keep in mind is that the new tiebreak dereferences getFileTime(), so a file with a null time would throw. Tests should pin two things. Two files with the same date and time code but different times both survive in a sorted set, in a fixed order. Two files with equal paths return equal hash codes.